In the artist list, tapping follow or unfollow can change the wrong artist. The network call takes time. If the list is reloaded before the server answers, the success handler marks whichever artist now sits at the tapped row. If the new list is shorter, it can fail instead. The follow state shown after a successful request should always belong to the artist the user actually tapped, even if the list changed in the meantime.

Today followArtist and unFollowArtist take an id_code and a position. They build the shared follow URL and send POST or DELETE. In onResponse they do artists.get(position).is_followed_by_me = true or false. The index is read only when the response arrives. If updateArtists has replaced the list in between, the flag is set on whatever ArtistInfo now holds that index. If the new list has fewer entries, the get probably throws. The fix is to resolve artists.get(position) once, at call time, into a final local. The listener then mutates that object directly before notifyDataSetChanged. I could look the entry up by id_code when the response arrives. But id_code is inserted into the URL as given and isn't necessarily a field I can match on reliably. Holding the object reference is simpler and matches what the sibling search adapters are getting too. A stale object that is no longer in the list just gets its flag set harmlessly, and the notify still refreshes the current data. I'll update the method comment to say the entry is taken at call time.

An invalid position now fails at call time rather than inside the callback. That's probably preferable, but callers still need a look. A test should start a follow, swap the list through updateArtists before the response, and check two things. The original ArtistInfo gets the flag, and the new entry at that index stays untouched.